The detail screen's setup and resume code is cluttered with statements that compute something and then throw the result away. It reads intent extras such as the category names without storing them, looks up the plain-background setting without using it, and calls getApplicationContext() on its own line. These make readers think the values matter, and they keep an import alive that nothing else needs. The screen should behave exactly as it does now, with the misleading noise gone.

In DetailActivity's onCreate path, the code calls intent.getStringExtra("STORY_CATEGORY_NAME") and, guarded by hasExtra, intent.getStringExtra("MAIN_CATEGORY_NAME"), and discards both results. It also reads the key_Plain_BG boolean through SettingsPrefs.getPrefs(...).getBoolean(...) and ignores that value. In the resume path, a bare getApplicationContext() sits just before PrefsManager.refresh(). None of these assigns anything, so they are dead expressions. The plain-background lookup is the only reason the SettingsPrefs import exists here. I'm deleting these statements and that import, not wiring the values into fields. Nothing in the screen consumes them, and inventing a use would change behaviour. The same cleanup applies in MainActivity: the unused AtomicBoolean, the stray hasExtra checks, the unused cacheVersion local, the ignored e.getMessage(), the duplicate canRequestAds() call, and another lone getApplicationContext().

The main risk is a hidden side effect. Reading a SharedPreferences value, or an extra that is never stored, should not change any state. Still, I'll probably check that SettingsPrefs.getPrefs has no initialization the activity relies on. The calls that remain, such as PrefsManager.refresh() and the storyPosition, author and storyId extras, keep the same order. A test should confirm that DetailActivity opens with and without the category extras, and that it resumes and refreshes preferences as before.